Typing into the search box on the meeting ranking screen can crash the app. This happens when an earlier ranking response failed partway, after the list already had rows but before the adapter was built. Typing there should do nothing, not throw a null-pointer error. The same guard is wanted across the other ranking screens.

In UserMeetingRankingFragment, onTextChanged checks only that userRankingArrayList is non-null and holds more than one row. It then calls userRankingRecyclerAdapter.getFilter(). The comment there assumes the list and the adapter are set together in one main-thread callback, so no text change can land between them. That assumption breaks when a response fails after some rows are added: the list stays filled and no adapter is ever created. The size check passes and the call dereferences null. One fix would be to clear the list when parsing fails. But that relies on every error path doing it. A direct null check on the adapter is local and cannot be skipped, so I'm adding it and rewriting the comment to match.

The sibling ranking fragments carry the same size-only guard, and most of them carry a similarly flawed comment. I'm giving them the same adapter check, using retailerRankingRecyclerAdapter where that is the field name. The existing behavior stays the same: with zero or one row, typing does nothing.

A test should fill the list with two or more rows, leave the adapter null, and type into the box. It must not crash. It should also confirm that filtering still runs once the adapter exists.